Several classes, including the address search view model, get the common country list through an old `CountryListFunction` dependency. Its call sites are inconsistent: some call `get`, others `load` or `getCountries`, and some pass `SearchQuery.COMMON`. All of them should use the shared user-country-list use case from the country domain module, so the common list comes from one source.

Right now `AddressSearchViewModel4` takes a `CountryListFunction` as `regionRepository`. While the state shows `AddressSearchState.Loading`, it calls `regionRepository.get(CountryListType.COMMON)` and matches the account phone number against that list with `suggestionFilter.findMatches`. Other consumers of the same abstraction call it differently: `load` in `PinEntryViewModel`, `getCountries(SearchQuery.COMMON)` in `DocumentLookup`, and `get(SearchQuery.COMMON)` in `RecipientSelectionViewModel`. The problem is not a wrong result but scattered access to one piece of data. The shared `GetUserCountryListUseCase` in `shared.country.core.domain.usecase` is the domain-level entry point, so I'll depend on it directly rather than tidy up the old wrapper.

The use case is invoked as a function, so the call becomes `regionRepository(CountryListType.COMMON)`. The matching and the COMMON list type stay as they are. The constructor type changes, so every class that took `CountryListFunction` has to switch too. That includes the hand-written Dagger factory for `PersonalDocumentRepository`, and probably the DI bindings for the view models as well, which still need a check. A test should confirm the view model still requests `CountryListType.COMMON` and passes the list it receives, with the account phone, to the matcher.